The message screen and the remind screens no longer build against the current base activity and Hilt setup. They need to compile again and keep behaving as they do now. Hilt injection of their view models must still work. The empty state must still show "no data here" without a button. "Mark all read" must still zero the unread counts in place. The page name must still be reported as 消息页面.

MessageActivity, like RemindActivity, MessageListActivity, EditRemindActivity, EditWeatherRemindActivity and RemindPlanListActivity, extends BaseActivity directly under @AndroidEntryPoint. That works only if Hilt rewrites the superclass at build time, so I make each activity extend its generated Hilt_ class explicitly. That class still passes the binding type parameter through. The base now exposes the page name as a plain getPageName() method, not a Kotlin property, so the override becomes a function returning the same string.

The other two build breaks follow from the same base types. The NormalData call uses a named showButton argument. Named and default arguments probably aren't available on that constructor now, so I spell out every parameter positionally: the text, then null, false, null, 0, null, null, false. I still need to confirm against the constructor that the first false is showButton, so the button stays hidden. previewAdapter.getData() no longer yields a list typed as MessagePreview, so setting unReadNum needs a cast. If the adapter ever holds a non-preview row, that cast throws, so I should check that it only holds previews.

The RemindViewModel and RemindRepository2 edits ride along but don't touch this screen. A test should cover:
- the activity launching with an injected MessageViewModel
- the empty state showing no button
- a successful mark-all-read zeroing every row's unReadNum and showing the success toast